The helper that runs configured commands and checks command cooldowns still calls text and metadata helpers by their old names. Since the text helpers were consolidated, it no longer builds. Placeholder filling for commands should keep working, and so should the cooldown check.

Today the dispatch method fills placeholders only when a player is given. It does this through `TextFormatter.setPlaceholders`, then runs the command as the console sender. The consolidated `TextFormatter` has no such method. It offers `replacePlaceholders(player, text)`, which returns the text untouched when the player is null or PlaceholderAPI is not hooked. Other callers such as `Chat` and `SenderUtil` already use that method. I'll switch to it rather than keep a wrapper under the old name, so all callers share one entry point. The existing null-player guard stays, and it is harmless next to the guard inside the method.

`isCommandBypassed` calls `MetadataUtil.hasMetadata`, and the matching check now appears to be `hasMetadata2`. That name is unclear, so I still need to check that it has the same meaning before relying on it. A test should pin down two things. First, the console runs the command with placeholders filled when a player is given, and with raw text otherwise. Second, an entity without the cooldown key returns false.